The enum-entries list in collections.enums depends on helper classes with unclear names (k3.l, w2.c_2, w2.i_2) for its list base class, null checks, index checks and array lookups. That makes the code hard to read and tie to anything known. I want it to be a plain java.util.List, built on the standard library and the Kotlin runtime. Users should be able to call EnumEntriesKt.enumEntries(Suit.values()) and get an EnumEntries that acts as a proper read-only list. It should answer size, get, contains, indexOf and lastIndexOf correctly, and return false or -1 for values of any other type.

Today EnumEntriesList extends c_2 and overrides getSize() rather than size(). It checks parameters through l.e, checks the index in get through c_2.Companion.b, and reads the array through i_2.u. From how they are used, these look like a list base, a null check, a bounds check and an "element at index or null" lookup, but the names say nothing. I want to drop that dependency and express each one directly. AbstractList gives the read-only List behaviour once get and size are overridden, so getSize becomes size. The null checks become Intrinsics.checkNotNullParameter, and the array lookup becomes ArraysKt.getOrNull. Making EnumEntries extend List keeps the type returned by EnumEntriesKt.enumEntries usable as an ordinary list. That helper also needs its l.e call swapped.

For bounds I use Objects.checkIndex(i, entries.length), which throws IndexOutOfBoundsException. That needs Java 9 or later, so the build target probably needs a check. The overrides taking Object keep their instanceof Enum guard. After it I cast to E rather than to raw Enum so the calls to containsElement, indexOfElement and lastIndexOfElement are typed properly. The cast is unchecked, and an enum constant of another type can still reach those methods. That is fine because the lookup is by ordinal with getOrNull: an ordinal past the end gives null, and an in-range slot holds a different object, so the identity comparison fails and the result is false or -1. lastIndexOfElement can stay a delegation to indexOf, because each constant appears once.

A test should build the list from a small enum's values(). It should check size, get by position, indexOf and lastIndexOf of the last constant, and contains. It should also check that get one past the end throws IndexOutOfBoundsException. A second case should pass a constant from another enum, such as a TimeUnit, and a String, and expect false and -1. That covers both the instanceof branch and the ordinal-identity branch.